The settings-shortcut button in the Sholat app's main screen is written against the raw Compose `Composer` API. It checks change flags by hand, manages replace groups and remembered slots itself, starts and ends trace events, and takes its label from a shared singleton lambda. This is hard to read and easy to break, and it does not match ordinary Compose code. The button should be a normal composable that behaves exactly as it does now. Tapping it closes the account dialog and then, through the same guard, switches to tab 5. Its label is "Buka Pengaturan".

Today `MainActivitySholatApp14` implements `Function2` and has an untyped `invoke` that casts its arguments to `Composer` and an `Int` before delegating. The typed overload skips when `(changed and 0x3) == 0x2` and the composer is skipping. Otherwise it opens a replace group and decides whether to rebuild the click lambda from `changedInstance(editor) or changed(tabState)`. It caches that lambda through `rememberedValue`/`updateRememberedValue`, then calls `ButtonKt.TextButton` with eight nulls/defaults, `ComposableSingletonsMainActivityKt.lambda1`, and magic flag integers. The lambda calls `account.setAccountDialog(false)` and then `guard(sequence, pending) { tab.setTab(5) }`. None of this bookkeeping is something the code should manage itself.

I want a plain class with a `@Composable operator fun invoke()`. It uses `remember(editor, tabState) { ... }` to build the same lambda and `TextButton(setTab) { Text("Buka Pengaturan") }` for the button. The remember keys stay the same as the current change checks, editor and tabState, so the lambda is rebuilt under the same conditions. I keep the existing comment that `accountDialogState` and `pendingState` are captured, not keyed. Whether that capture is right is a separate question that probably deserves its own look. Inside the lambda I write `account.value = false` and `tab.intValue = 5` directly, which drops the dependency on the `setAccountDialog`/`setTab` helpers. The order stays the same: the dialog closes first, then guard runs. The label now lives inline. I should confirm that `lambda1` rendered this same text so users see no difference.

`pendingState` becomes `MutableState<(() -> Unit)?>`. A nullable pending action is the natural "nothing pending" state. `guard` and whoever creates this state need checking so that they agree on that type. Sibling classes such as `MainActivitySholatApp15`, `MainActivitySholatApp18` and `MainActivitySholatApp192` get the same treatment. The call sites that currently pass these objects as `Function2`/`Function3` to slot parameters must be updated to call `invoke()` from a composable lambda. Once nothing else references `ComposableSingletonsMainActivityKt` entries like `lambda1`, they can go.

A test should pin down the behaviour. Clicking the button sets the account dialog to false. It then calls guard with the editor and pending state, and when guard proceeds, the tab becomes 5. The button shows "Buka Pengaturan". Across recompositions the same click lambda is reused until `editor` or `tabState` changes.